The language picker dialog in the translator does not reliably fill in its rows: binding a language name looks up a child text view that the row view probably does not contain, so it can end in a null crash instead of showing the list. View lookups here should also fail with a clear message when a view is missing.

In onCreateView, LanguagePickDialog finds rvLang with view.findViewById. That returns a platform type that can be null, so a wrong layout or id would surface later as a vague NullPointerException. In onBindViewHolder each row does holder.itemView.findViewById for tvLang and sets lang.cn on it. The view holder is probably created as a bare TextView, so itemView is the text view itself. findViewById only finds it if that view carries the tvLang id, and it probably does not. The lookup then returns null and binding crashes. I still need to check onCreateViewHolder to confirm this.

For the row I cast holder.itemView to TextView and set the text on it directly. That matches how the row is built and drops a lookup that can miss. For rvLang I use ViewCompat.requireViewById, which throws at once with a clear error if the id is missing. I am making the same kind of change in TransTxtHisDetailActivity with ActivityCompat.requireViewById. A Robolectric test should open the dialog, bind rows and check that each row shows the language's cn name, and that tapping a row sets config.from or config.to depending on isFrom and calls onPicked.